Task-form code still gets its UTF-8 encoding name from the Xml.Encoding helper, and the form-opening path still calls the old placement method. isBackground() should mean a non-nested task that has its own form, a screen apart from its parent's like the main program's.

Today ManagedTask turns the menus XML into bytes with menus.getBytes(Xml.Encoding.UTF_8.toString()). Other classes such as Event, Operation, LinksTable, LanguageData, EnvironmentData and VectorType do the same. Relying on that Xml class only to get the charset name is needless coupling, so I pass the plain "UTF-8" literal everywhere. The UnsupportedEncodingException catch around getBytes still has to stay. While showing the form, the call to formControl.createPlacement() becomes createPlacementLayout(). I still need to check that the form-control class exposes that name and that nothing else calls the old one.

isBackground() now returns isNested && formControl == null, and its doc says it is a task that runs without opening a window. I am redefining it as formControl != null && !isNested: a task whose form is its own screen, apart from its parent's, and I am rewriting the doc comment to say so. That turns the old meaning around, so every caller of isBackground(), and probably opensWindow() next to it, still needs a look. Tests should fix the four cases of isNested and a null or non-null formControl, and check that the menus bytes decode back as UTF-8.